The document class that hands print and job information to the service no longer matches the APIs it calls. The preview source type now lives in a different package. The job-list and job-finished callbacks on the presenter and dialogs have been given names that say what they do on screen. The remote printer device type has replaced the old device type, along with its availability setter. The class should build against these APIs and keep its current runtime behaviour. That includes saving the preference only when the default device is a remote printer.

Today the class imports PreviewSource from the old preview package. For job-list command type 3 it calls presenter.updateJobListSetting. When a job finishes and the visible fragment is a JobDialogs, it calls endSolrenex, casting to SendSettingFragment for a SendJob and to JobDialogs otherwise. In the availability path it checks whether CNMLDeviceManager's default device is a LantedorDevice, calls setLantedorSupported on it, and then saves the preference. None of these names fit any more. The dispatcher is also to call showProgressDialog in place of refreshJobStatus, and the pdf render code is to import PreviewSource from app.preview. This class has to follow the same renames or it will not compile.

I am keeping each change to a one-for-one rename. The import moves to app.preview.PreviewSource. Case 3 calls showCopyFaxSendJobList with the same jobs and jobType arguments. Both branches of the finished-job dispatch call showJobFinishedDialog with the same job and controller. The device check becomes RemotePrinter with setAllowsApiForAppolonAvailability, and I am updating the comment to match. The branching, casts and arguments stay as they are. Adding a compatibility shim for the old names would only leave two vocabularies in place, so I am not doing that.

The edge case I care about is the availability path. The preference must still be saved only inside the instanceof check. As the existing comment says, other devices still report true without saving. A test should pin down three things. A RemotePrinter default gets the setter called and the preference saved, while a different device gets neither. A type 3 job-list command reaches the job-list presenter method. A finished job reaches the new dialog method for both SendJob and non-send jobs.